When erasing soft cards fails with an invalid argument, for example when nothing is selected, the background worker quietly stops. The hourglass stays on screen and the buttons stay disabled. The UI should recover and show the user an error explaining why the erase failed.

At present the worker thread catches IllegalArgumentException and simply returns. The comment admits the result: nothing is posted back to the event thread, so the hourglass stays set and the buttons stay disabled, and the panel looks frozen. The ClassCastException branch has the same flaw. I am only fixing the IllegalArgumentException case now, so the old comment should move onto the ClassCastException catch, reworded to refer to a bad row type only.

For the fix I follow the pattern the success path already uses. Inside SwingUtilities.invokeLater I clear the hourglass, re-enable the GUI buttons and call updateActionButtons so the panel's own buttons match the current selection. Then I call Utilities.showErrorMessage with new localized title and body strings, and I append iae.getMessage() to the body so the user sees the specific reason. These strings still have to be added to the resource bundle. A test should trigger an erase with no selection and check that the hourglass clears, the buttons become usable again and exactly one error dialog appears.